The click listeners for the logo quiz screens build their hint-confirmation and menu dialogs through a builder type and a parameters type whose names are unclear and say nothing about their purpose. This makes the hint and menu code hard to read and review, and it will only get worse as more screens copy the same pattern. The dialog construction in these listeners should read clearly, using descriptive type names for the builder and its parameter object. Behaviour must not change: the same icon, title, message, buttons, thresholds and custom views must appear as today.

Today, in the time-restricted football listener, the hint case checks whether hintCount is at least 5. If so, it creates a D.i_2 builder, casts its d_4 field to d.d_2 to set c (the icon) and g (the message), calls h for the title, f for a button with a null listener, g for a button wired to ConfirmClickListener with index 13, and i to show it. The menu case also creates a D.i_2, inflates a layout and assigns it to q on the same d.d_2 cast. The code works, but neither type name tells a reader that one is an alert builder and the other holds its parameters.

I'll point these call sites at the builder under the name AlertBuilder and at the parameter class as AlertParams, which I import from app.quiz.dialog.params. I'm deliberately keeping the field and method names, d_4, c, g, q, h, f, g and i, as they are. Renaming members would touch every use across the project and raise the risk of a behavioural slip, while renaming just the two types already makes the intent readable. The cast on d_4 stays too, because the field's declared type probably hasn't changed and the parameter fields are reached through it. The same pattern appears in several other listeners, including the free-play, no-mistakes, all-logos and brand-country ones, so I'll change them all together. Any leftover reference to the old names would stop the project compiling, so I still need to search for remaining uses of D.i_2 and d.d_2.

There is no logic change here. The >= 5 threshold, the resource ids, listener indices and inflated layouts all stay the same. A test should confirm that at 5 hints the confirmation dialog appears with the same icon, message and buttons, and that at 4 the fallback path runs. It should also check that the menu dialog still shows the inflated view with its listeners attached.